The exit-article composables are having their parameters renamed so every one of them refers to the article as the same item name instead of a mix of `exitArticleData` and `article`. The bookmaker betting item still calls them with the old argument names and needs to match so the module builds.

NativeExitArticleBookmakerBettingItem lays out a row with ExitArticleImageElement, a 1dp-wide warm_gray divider and NativeExitArticlePromotionGreenButton. It passes its exitArticleItem to the image as exitArticleData, along with darkMode, and to the button as article. Because Kotlin named arguments are bound to the callee's parameter names, renaming those parameters in the other composables breaks this call site. I only need to update the argument labels here: exitArticleItem for both callees, and dark_mode for the image element's dark-mode flag. The snake_case dark_mode is unclear next to the camelCase names around it and is worth a second look where the image element is declared. The values passed, the divider and onItemClicked all stay the same, so the layout does not change.

Dropping the names and passing arguments by position would also compile, but it would hide any later reordering of parameters, so I keep named arguments. Any other callers of these two composables probably need the same relabelling. A compile is the main check. A preview or UI test should confirm that the image, divider and button still render and that a click still reaches onItemClicked.